The main router's contract has drifted from its implementation. The interface names `openDeeplink` and `openPlayerAt` parameters differently from the implementing class, and `openPlayerAt`'s doc still describes a "scroll type" and "move". Callers using named arguments, such as the profile switcher jumping to a catalogue tab with a genre, cannot rely on clear names. There is also no router call for showing the generic content error screen in place of the current screen.

Today `MainRouter.openDeeplink` declares parameters like `channelId`, `day`, `name`, `purchaseProduct`, `seasonNumber` and `episodeNumber`. The implementation names the same slots `parentId`, `position`, `slug`, `initState`, `limit` and `offset`. `openPlayerAt` is `(scrollType, move)` in the interface but `(tabId, genreId)` in the implementation, where it opens `CatalogueScreen` in the catalogue tab. Kotlin resolves named arguments against the declared type, so calls through the interface get names that mean nothing. That is why I'm renaming `openPlayerAt` to `tabIndex` and `genreId` in both places and rewriting its doc to say what the defaults mean: first tab, no genre (-1). `ChangeProfileViewModel` can then call `openPlayerAt(tabIndex = ..., genreId = ...)` for `Destination.CataloguePage` instead of `openCatalogue`.

For `openDeeplink` I'm giving the interface and the implementation one identical set of names. I'm keeping the Kotlin types and defaults. Some of the chosen names, like `watchingCreatePublicCollectioParams`, are unclear, so I'll keep their order stable. When I rewire the call to `UnavailableForKidsScreen`, I must check its constructor order, because the first two arguments now go in as `id` then the renamed Long. Other callers of either method that use named arguments probably need updating too.

I'm also adding `showLoadingError()`. It opens `ContentErrorScreen(ContentErrorType.UNKNOWN)` with `replace = true`. A test should pin that it replaces rather than pushes, and that `openPlayerAt` forwards `tabIndex` and `genreId` unchanged.